The player test suite only checks that each of the 40 slide templates is shown without an error. Nothing checks that a flashcard with no picture still works. Such a flashcard should still be playable: when the learner taps its cover, the card should turn over and show its word. I want a regression test for this case. It should play a lesson made of just that flashcard, using the flashcard progression, so that a picture-less card that refuses to flip, or flips to an empty side, is caught.

Right now `everyTemplateIsShownWithoutAnError` reads `lesson-all-templates.json` inline. It walks every slide under `_embedded.slides` and only collects failures to show. It never interacts with a slide. So nothing covers the case where a flashcard's `image` is missing and the learner taps the cover. The player should then reveal the word, and that path is easy to break when the picture is absent. The new test needs the same fixture, so I'll pull the resource loading out into a small private method. Both tests will then parse a fresh copy, and neither can mutate the other's JSON.

For the new case I want the player to see exactly one slide, and the lesson should use the flashcard progression. I'll copy the fixture, set `progressionType`, and replace `_embedded.slides` with a one-element array holding the slide whose `template` matches. This is simpler than adding a separate fixture file, and it stays in step with the all-templates JSON. One edge case: if no slide matches the template, the lesson keeps all its slides and the test would probably fail in a confusing way. For FLASHCARD the fixture should have a match, since it carries one slide per template. After that I remove `image` from the chosen slide and call `play`.

The test then clicks `R.id.coverImageView`, lets the player settle with `idle(1)`, and asserts that `Screen.text(screen)` contains "cat". The assertion message is the full screen text, so a failure shows what was actually rendered. I'm assuming the fixture's flashcard word is "cat". I still need to check that in the JSON, and also confirm that `coverImageView` is the cover view the flashcard uses. Only this test file changes; if the test exposes a player bug, that fix is separate work.